Several tests in ProductsJobsTest no longer match how the app behaves. After dismissing the "直接添加公司产品：（1/5）" popup with "ignore", the test keeps reading the product list from the same PdManageActivity instance, but the followed products are only listed on a freshly opened screen. The picture-picking flow starts an extra activity that is never consumed. The form helper also looks up the working-identity control under a wrong id. These tests should again check the real flows: popup dismissal, the followed-products list and its detail screen, gallery picking with storage permission, and filling the manual form.

Today the followed-products test clicks ignore_text on the popup and then waits on the same activity `a` for tips_text to contain "（1/5）", reading the list from `a` and following `a` into DK_PD_DetailActivity. That assumes the open screen refreshes in place. It probably does not: the followed products appear only once PdManageActivity is created again. So I first assert that the popup is gone with `top() != popup`. Then I build a new PdManageActivity through Robolectric and do the list lookup, the await, the item click and the follow on that instance. Reloading `a` by hand or poking its adapter would only copy app code into the test and would not reflect what a user does when reopening the screen.

For the gallery flow, the code reads the ACTION_PICK intent with getNextStartedActivityForResult. Something else is started as well, likely a side activity tied to the pick or its permission handling. Left in the queue, it can confuse later getNextStartedActivity checks. I drain it with one getNextStartedActivity call before delivering the result. Since picking a file probably needs storage access, I grant WRITE_EXTERNAL_STORAGE to the app in the setup method through shadowOf(app). That keeps every test on the permitted path and stops a permission prompt from taking the place of the picker.

In fillForm the lookup uses R.id.workingIdentityText, but the layout id is spelled workingIdentifyText. Clicking with the wrong id fails before the chooser ever opens, so I switch to the layout's spelling and leave the rest of the helper as it is.

The followed-products test should pin down three things: the popup closes on ignore, a freshly created PdManageActivity shows "（1/5）" with "工薪贷" at position 1, and tapping it opens the detail screen with del_text visible. The picture test should still see ACTION_PICK and end with materialPicture set.